The presenter injectors refer to their dependencies through the unclear types c_2 and f instead of the framework's ImageLoader and AppManager. They also declare Dagger's MembersInjector even though they only offer static field setters. NoSensePayTypePresenterInjector and its siblings should use the real framework types so the code reads clearly and matches the presenters' fields.

Today NoSensePayTypePresenterInjector implements MembersInjector<NoSensePayTypePresenter> and exposes static setters. injectDataCache takes a c_2 and assigns it to instance.dataCache. injectAppManager takes an f and assigns it to instance.appManager. Neither name tells a reader what the dependency is. Going by the sibling injectors, the c_2 slot is the image loader and f is the app manager. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. I could keep the unclear names and add comments, but that would leave the mismatch in every presenter. The class does its work through static setters, so I will drop the MembersInjector declaration and its import rather than wire up an instance method.

The same edit is needed in SelectParkingLot, WithdrawRecordList, MonthCardRenewRecord, CapitalDetail, ApplyPayForOther, ForgetPwdFirst and probably more. I still need to check that each presenter's fields (dataCache here, the m-prefixed ones in MonthCardRenewRecord) are declared as ImageLoader and AppManager. I also need to check that nothing calls injectMembers or treats these classes as MembersInjector. The comment here still says "c_2 value", so it needs rewording. A test should show that each setter stores the exact instance it is given, keeps null as given, and that a second call replaces the first value.